The rule that turns a non-2xx response into an error message ("HTTP code: body") is written twice, once in the view model and once in the Api client. The two copies could drift apart. There should be one shared definition that both use. The tests also repeat a reflection snippet to reach the view model's api, and that repetition should go.

The view model has a private extension, HttpResponse.ok(), that throws "HTTP ${status.value}: ${bodyAsText()}" when the status is not a success. Its doc comment says it copies Api's okBody. okBody does the same job its own way: it checks the code against 200..299 and reads body<String>() first, so the error body is never decoded as T. Keeping two copies invites drift. I'll move ok() to a top-level function in the Api file and have okBody call res.ok().body(). The view model then imports app.valbevo.data.ok and drops its ktor imports. isSuccess probably matches the old 200..299 range, but that needs a quick check. Reading the body as text still happens before any decode, so okBody's guarantee holds.

The updateProfile doc should say that callers check raw responses with ok(). Tests already look for "HTTP 401" after the token is revoked, and that should keep passing. The reflection code in ChatTest and ProfileTest moves into a shared api() helper on AppTest.